The make-order flow in the cart is written as an extension on CartViewModel, but it is out of step with the view model. It refers to state, routing and helper names that the view model does not expose, and it builds the auth, payment-web and checkout targets with the wrong names. It also records the "order placed" analytics event again, even though the order tap is already tracked before this step runs. The cart's "make order" button should work again. That means the right loading state, navigation to auth, the government-identity payment page or checkout, and one analytics record per tap.

Today onMakeOrderClickBody sets loading on, collects ad IDs, and loads the form off the main thread. Inside that same background block it also calls cartAnalytics.trackOrderPlaced. It then clears loading, builds a CheckoutBundle and routes the user. A signed-out user goes to AuthScreen, with makeAnOrder(event, "need_login") fired only when trackAnalytics is set. When skipGovIdentityCheck is set, the user goes straight to checkout. A user whose govIdentity is explicitly false, with an identity ad in the cart, goes to the payment web page. Everyone else, including users where either value is null, goes to checkout.

The problem is that the body is written against members CartViewModel does not have. The code uses loadingFlow, cartItemsFlow, bottomPanelFlow, router, extractAdIds and summarizeCategories. The view model actually holds mutableLoading, mutableCartItems, mutableBottomPanel and appRouter, and it uses cartOperations.getCartAdIds and categoriesInCart. The navigation targets are also named wrongly. The code uses OpenPaymentWebEvent where it should use PaymentWebScreen, AuthBundle(action, closeOnSuccess) where it should use requestCode and unauthorisedKey, and PaymentWebBundle(type) where it should use config.

I want to keep this as an extension function rather than fold it back into the class. To do that, the members it uses have to become internal in CartViewModel instead of private: appRouter, cartOperations, userStorage, cartAnalytics, the three state flows, and toaster and loadCartAds for the sibling helpers. Renaming the view model's members to match the extension would be the wrong direction, because the rest of the class already uses its own names.

mutableCartItems holds mixed feed rows, so every read has to filterIsInstance<CartAdItem>() before the list goes to getCartAdIds, categoriesInCart or the isIdentity check. I convert the ad IDs with toMutableList(), probably because getForm or CheckoutBundle expects a mutable list. I still need to confirm that signature. On tracking, I drop trackOrderPlaced from the background block, because onMakeOrderBlock already tracks the tap before this body runs. Keeping the call would count each order twice. The background block then only covers getForm, and loading stays on until it finishes.

Next door, the error path changes in step. onMakeOrderHandler now receives the error, so API failures can show a toast. I update the comment in the view model so it no longer says no toast is shown.

Tests should cover each branch:
- When signed out, the user goes to AuthScreen with requestCode 576, unauthorisedKey false and PhoneConfirmationFlow.Cart. makeAnOrder "need_login" fires only when trackAnalytics is true.
- skipGovIdentityCheck goes to checkout even when the cart holds identity ads.
- govIdentity false plus an identity ad goes to PaymentWebScreen with config 21.
- A null user or null govIdentity goes to checkout.
- Loading is true while getForm runs and false after it.
- trackOrderPlaced is not called from this path.